Clean up small readability problems in the access-config list plugin's code that adds selected rules to a sharing plan. There is a redundant cast on a stream collect, a stray semicolon after an if block, and a loop variable named `id1` that tells the reader nothing. Behaviour must stay exactly the same, including which rules get added and the duplicate-name message text.

The return-data handler turns the selected rows into a list of primary keys. It does this with `returnDataRows.stream().map(ListSelectedRow::getPrimaryKeyValue).collect(Collectors.toList())` and then casts the result to `List<Object>`. The collect probably already yields a `List<Object>`, since `getPrimaryKeyValue` returns Object, so the cast adds noise and possibly an unchecked warning. I'll drop it and let the compiler confirm the type still matches. If `ListSelectedRowCollection.stream()` turns out to be a raw stream, the cast was needed, so a clean compile is the real check.

In the forEach over `accessConfigRows`, the id variable `id1` hides its meaning. I'll rename it to `ruleId` everywhere it's used: the two `rules.contains` checks, both `map.get` lookups, and the formatted message argument. Missing one would either fail to compile or, if some other `id1` were in scope, silently change logic. The lone `;` after the first if's closing brace is an empty statement and can go without any effect. Nothing else changes: the add condition (id not in `rules` and name not in `ruleNames`), the message condition, and the resource key `AccessconfigQhList_4` all stay the same. The existing tests or manual checks on adding rules should simply keep passing. Tests worth having are one where a rule with a duplicate access-project name produces the message line, and one where a new rule is appended to `ruleCollection`.